GetUidByNameRsp and its nested UidsEntry are missing the decode, merge and null-default pieces that the sibling messages in this package are getting. Without them, a response carrying a name-to-uid map cannot be read off the wire, two responses cannot be merged, and JavaScript callers have no exported way to turn a null response or entry into the default instance. Both types should decode, merge and default the same way the other generated messages do. Entries must keep wire order, and a nullable value should have an orDefault that JavaScript can call by a distinct name.

The other messages in the package are each getting a private Companion.decodeWithImpl, a private protoMergeImpl and an exported orDefault with its own JsName. GetUidByNameRsp has none of these yet. Its companion probably delegates decodeWith to decodeWithImpl as OpusSummary's does, so that needs a look. What sets this message apart is that its only field, uids, is a map rather than a list. Each map entry is a nested UidsEntry message, so the entry type also needs its own decode, merge and orDefault.

For decoding the response I follow the list fields of GetUidByNameReq and LaunchedActivity. A builder stays null until field 1 first appears and is created then. Every occurrence appends its decoded UidsEntry sequence in wire order, and at the end the builder goes through MessageMap.Builder.fixed, even when it is still null. I use MessageMap.Builder instead of ListWithSize.Builder so the field stays typed as String to Long. How a repeated key is resolved is left to MessageMap, and I want a comment saying so, because the decoder does not decide it. The entry decoder starts key at "" and value at 0L. An entry that lacks field 1 or 2 then keeps that default and does not fail.

For merging the response, I copy from plus and set uids to this map plus plus's map. With Kotlin map semantics, plus's value wins on a duplicate key. Unknown fields are combined the same way. For an entry, plus's key and value replace this one's, like any scalar field, and only unknownFields are combined. If plus is null or a different message type, both merges return this unchanged. Each orDefault needs its own name, orDefaultForGetUidByNameRsp and orDefaultForGetUidByNameRspUidsEntry, because exported JavaScript functions cannot share a name. Adding these means importing MessageMap and JsName.

Tests should cover several things. Decoding with field 1 split across several records must yield every entry in order. A response with no field 1 must decode to an empty map. An entry missing its key or value must come out as "" or 0L. On merge, a duplicate key must take plus's value, and a null or foreign plus must leave the receiver as it is. A null receiver of either orDefault must return the shared defaultInstance.